Across the generated persistence entities, the `dbSave(TresosDB, int refs)` methods and the `dbSetX(value, ref)` helpers are driven by bare numbers: 1 saves the entity's own row, 2 saves only its references, and 3 does both. Readers have to decode those numbers from comments, and the comments vary from class to class. The values also look the same as the unrelated exception codes 3 and 8 next to them. I want every place that passes or tests these save modes to use named values for the three modes. Runtime behaviour, including which inputs are rejected, must stay exactly as it is now.

Today `LocalParameterInitValueAssignment` calls `dbSave(null, 3)` from its no-argument save and `dbSave(tresosDB, 3)` from the one-argument overload. Inside `dbSave(TresosDB, int)` it rejects any `refs` where `(refs & 3) == 0`. It returns early when an explicit database is given, the entity already has an id, and `refs != 2`. It takes the references-only branch when `refs == 2`, and after a fresh insert it writes references when `(refs & 2) != 0`. The private `dbSetParameter`, `dbSetInitValue` and `dbSetInternalBehavior` overloads pass 3, and the reference savers get 2. `InterRunnableVariable`, `ParameterProvideComSpec` and `ParameterRequireComSpec` follow the same pattern, and `InterRunnableVariable` also calls `dbSaveSwDataDefProps(1)` right after its insert.

The trouble is readability. The meaning of 1, 2 and 3 lives only in comments, and `TresosDBException(3, ...)` sits right beside `refs & 3` with a different meaning. I plan to refer to named save modes: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These entities share the `dbSave`/`m_dbId`/`m_tresosDB` contract but have different superclasses (`AbstractARObject`, `AbstractIdentifiable`, `AbstractRPortComSpec`). So the names probably belong on the common persistence interface they implement, where every entity can use them unqualified. I still need to confirm where that declaration actually ends up.

I'm doing a straight one-for-one substitution and not restructuring the checks. For example, I could turn `refs != 2` into a bit test, but that would change behaviour. It is an equality check, so refs 3 with an explicit database and a stored entity returns, while refs 2 goes on. The `refs & DB_SAVE_BOTH` rejection and the `refs & DB_SAVE_ASSOCIATIONS` test after insert stay bitwise. The `refs == DB_SAVE_ASSOCIATIONS` branch stays an equality test. This only holds if the constants keep exactly the values 1, 2 and 3, and if `DB_SAVE_BOTH` equals the bitwise OR of the other two. Otherwise a value like 4 would stop being rejected, or "both" would stop implying references. The first argument to `TresosDBException` is an error code, not a save mode, so 3 and 8 there stay literal.

Some edge cases have to come out the same. refs 0 and refs 4 both fail the mask and throw "refs is not set". refs 2 on an entity with no id still throws code 8 "Entity is not persistent". refs 1 on a new entity inserts the row without touching references. `InterRunnableVariable`'s `dbSaveSwDataDefProps(DB_SAVE_ENTITY)` after insert must still run even when bit 2 is clear. The comments in these methods still explain the modes as numbers ("refs 2 only rewrites references", "1 & 3 = 1"). They remain correct, because the values do not change, but they could mention the names later.

Other entities that are not covered here use the same literals. They need the same substitution, or the codebase ends up half-named. If the template that produces these classes exists somewhere in the project, it probably needs updating too, so regenerated sources don't bring back the bare numbers. That still needs a look.

For tests, I'd pin the constant values to 1, 2 and 3 and check that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. On one entity, the tests should check these behaviours. A refs of 0 or 4 throws. `DB_SAVE_ASSOCIATIONS` on an unsaved entity throws code 8. `DB_SAVE_ENTITY` inserts a row and leaves references unwritten. `DB_SAVE_BOTH` inserts and writes references. A second `dbSave(tresosDB)` on a stored entity writes nothing.